The mapping from `People` to `DTOPeople` no longer lines up with the DTO, because the DTO's tag-list parameter is now spelled `mytags`, not `myTags`. The three branches that pass the tags by name have to match so the mapping compiles again.

`People.transform()` builds a `DTOPeople` in each branch. It copies `expireSoon`, `distance`, `justJoined` and the tag list, and the tag list is passed as a named argument `myTags = this.mytags.map { it.transform() }`. The DTO's tag-list parameter is probably now declared as `mytags`, which would match the domain field. If so, the named argument `myTags` no longer resolves and the file fails to compile. I could rename the DTO parameter back to camelCase, but the DTO name is what's wanted, so I'll change the call sites instead. Only the argument label changes. The mapped value and the per-tag `transform()` stay the same.

Three branches pass the tags, including the `People.Hi` one, which also has two positional `null` arguments. In Kotlin, positional arguments can't follow named ones unless they're in their own position. I'll leave that mix as it is and only check that it still compiles. I should also search for other callers that pass `myTags`. A test should map each subtype and check that the resulting DTO carries the converted tags.